Fragments and activities that read rows back from a list adapter cast each result to the model type. That type is already fixed by how the list fragment is declared. The casts are redundant noise and hide type mistakes. Reads from the adapter should compile without casts and work exactly as before.

In this fragment, the swipe-menu handler and the item-click path both read from `nearbyListFrag.mAdapter.get(...)` and cast the result to `TerminalListModel`. The swipe handler calls `get(adapterPosition)` twice, once for the null check and once for the assignment. The fragment is declared with `TerminalListModel` as a type argument, and the adapter's `get` probably returns that item type now. That would make the casts redundant. I still need to confirm the adapter's declaration, because if `get` returned `Object` the code would stop compiling without the casts.

I'll remove the casts and leave everything else alone: the null check, the default `terminalTypeM` of 1, and the `Constant.TerminalName` assignment. The same cleanup applies to the other screens that read from an adapter this way, including the timer, air-switch, home and terminal-list screens. Runtime behaviour should not change, so the real test is that the code compiles. It is also worth a quick check that tapping and swiping a nearby terminal still opens the right screen for its type.